Creating an FTP connect task can open a network connection on the UI thread. Whenever no client exists or the existing one reports itself unavailable, the connection happens right in the task's setup. On Android this can freeze the UI or fail outright. Connecting should happen in the background.

Right now the FTPConnectTask constructor clears fragment.listView, stores siteData, and then calls connectClient() if ActivityFTP.ftpClient is null or !isAvailable(). Any IOException is swallowed and is expected to surface later as 420 during loading. The constructor runs on whichever thread creates the AsyncTask, which is probably the UI thread, so the blocking socket work happens there. That is the cause of the problem. The fix is to move the availability check and the connectClient() call to the start of doInBackground, before loadDirectory(params). That keeps the existing behaviour, including the silent catch and the 420 path, but runs the work on the worker thread.

Clearing the list view stays in the constructor because it touches UI. One side effect is that siteData must already be set when doInBackground runs, and it is, since the constructor still assigns it. A test should confirm that building the task does no network I/O and that running it with a null client still connects and loads the directory.